The paged list screens (artists, albums, guests, playlists, episodes, notifications) each extend a different base class. Paging behaviour therefore drifts from screen to screen. Artists and the other paged lists should share one paging fragment base while keeping Hilt injection working.

ArtistsFragment currently extends CommonListFragment, parameterised by ImListItemModel<ArtistItem> and List<CommonBindingModel>, and uses the plain @AndroidEntryPoint form. Its sibling screens sit on NgsFragment, BaseFragment, BaseGridListFragment, NgsGetListByPageWithHeaderFragment, or non-generic Hilt_ bases. Paging logic probably gets duplicated or diverges across those hierarchies. I want ArtistsFragment on NgsFragmentWithPaging, with the same two type arguments it already passes.

Extending a generic base directly under plain @AndroidEntryPoint is awkward with Hilt. So I use the explicit form, @AndroidEntryPoint(NgsFragmentWithPaging::class), and extend the generated Hilt_ArtistsFragment with the type arguments. That keeps generics and injection together. I also add the NgsFragmentWithPaging import. Any members ArtistsFragment overrides from CommonListFragment may not exist on NgsFragmentWithPaging, so I need to check that they still compile. I also need to confirm that ViewWithSearchableItems behaviour is unaffected. A test should check that the artist list still loads further pages and that injection succeeds.